The new shared fragment base class uses one set of hook and helper names, but the audit transaction goods detail fragment still overrides and calls the old names. It still uses getEventKey, getContentViewId, getLayoutResId, initBaseViews and styleDialog. So the fragment no longer lines up with its parent and probably fails to build. It should use the new names, keep its layout, content container and dialog behaviour as they are now, and stay consistent with the other fragments being moved over.

This fragment overrides three hooks. getEventKey returns null, getContentViewId returns R.id.ll_content_layout, and getLayoutResId returns its layout id. In initView it sets the title, calls initBaseViews and then initViews before the first load. Its two confirm dialogs grey the negative button, blacken the positive one and then pass the dialog to styleDialog. The new base class names these hooks getStateEventKey, getContainerId and getLayoutId. The sibling fragments are being renamed the same way, in some cases from getContentLayoutId or getStateTag. So this file's @Override methods no longer match anything in the parent. I'll rename the overrides and keep the same return values so the layout and content container do not change.

For the helpers I switch to initBaseView and addDialog. The comment about the base layout having to be ready before the findView lookups still holds, so I only update the method name in it. That addDialog does the same job as styleDialog is an assumption I still need to check against the base class. It may only track the dialog for later dismissal rather than styling it. If so, the button colours set just before the call are the only styling left. I won't replace the hooks with plain copies, because the base class now drives these hooks. A test should confirm the fragment inflates its layout, puts the loading state over ll_content_layout, and that both confirm dialogs still show with the expected button colours.